The challenges screen is not wired into the app's dependency graph. The app component has injector entries for the other screens, such as weight, dashboard and stats, but none for ChallengesFragment. It also has no way to build ChallengesViewModel. Opening the challenges screen therefore leaves it without its view-model factory, so it cannot get its view model and cannot show challenges or programs. The challenges screen should be injected the same way the stats screen is, and its view model should be creatable through the shared factory with the repositories and preferences it needs.

Right now FastingAppComponent builds an injector map keyed by class. WeightFragment uses measureProvider, DashboardFragment uses FastingStateProvider, and StatsFragment uses ChartProvider, and each provider's factory sets fragment.viewModelFactory from getViewModelFactory(). The view-model map behind that factory has entries for the stats and date-edit view models but none for ChallengesViewModel. ChallengesFragment declares its view model "by viewModels { viewModelFactory }", so with no injector registered the field is never set. Even if it were set, the factory has no provider for ChallengesViewModel. Both gaps have to be closed.

I'll copy the stats pattern exactly. That means a ProgressComponentFactory implementing AndroidInjector.Factory<ChallengesFragment> that checks the instance is non-null and assigns viewModelFactory, and a map entry pointing ChallengesFragment to a ProgressProvider. The ProgressProvider class itself still needs to exist alongside ChartProvider and hand out this factory, and I need to check how ChartProvider is written before adding it. A more generic injector shared by fragments that only need the factory would cut down on repetition. But every other screen here has its own provider and factory pair, so I'll stay consistent rather than restructure the component.

For the view model entry I'll use a plain lambda Provider that calls the ChallengesViewModel constructor. I'll pass the app from appProvider, challengesRepositoryProvider.get(), getPreferenceStore(), and programRepositoryProvider.get(). That argument order has to match the Kotlin constructor, which I should confirm. I also need to confirm that challengesRepositoryProvider and programRepositoryProvider are already fields on the component, or add them. Calling the constructor inside the lambda means a fresh view model per request, and that is the factory's normal behaviour. The fragment import is com.brivirel.fasting.tracker.challenges.ChallengesFragment and the view model import is app.challenges.dialog.ChallengesViewModel.

Related code is changing alongside this. In the fragment, the binding, view model, args and adapter become public, because ExpandAppBarAction now reaches host.viewBinding. The view model gains the onProgramClick and onChallengeClick methods the fragment calls, and its DAO and Top10 references are renamed. Those changes have to compile together with this wiring. A test should open the fragment through the app component and assert that viewModelFactory is non-null after injection. It should also assert that asking the factory for ChallengesViewModel returns an instance without throwing for a missing key.